The question screen's view binding doesn't fit the code that uses it. The question fragment refers to the page's views by their layout names, such as questionImage and mediaHolder, and a view can't be found that way. The binding instead exposes generic names like container, image, body, title, overlay and scroll, which say nothing about what the views are. Its static method that takes an existing view is called inflate, although it only binds views that are already inflated. I want the binding's fields named after the views they hold, and that method named bind, so the question screen compiles and reads clearly.

Today FragmentQuestionBinding keeps each view of the question page in a public final field with a generic name: container, image, body, title, overlay, grid, footer, badge, row, subtitle, scroll. The constructor copies each parameter into the field of the same name. The static inflate(View) method looks up every id in turn and stops at the first missing one, throwing an error that names it, and it requires the root to be a FrameLayout. The question fragment already uses binding.questionImage and binding.mediaHolder, so the names it expects and the names the binding has don't match. The method name is also misleading. The other bindings, such as GridAnswerBinding and AnswerItemBinding, use inflate for the version that takes an inflater and bind for the version that takes an existing View.

I'm renaming the fields to match the view ids: container becomes mediaHolder, image becomes questionImage, body becomes answers, title becomes questionText, overlay becomes cachingVideoProgress, grid becomes pictureAnswers, footer becomes hintLayout, badge becomes questionProblemBtn, row becomes additionalHintHolder, subtitle becomes hintText, and scroll becomes scrollView. The alternative would be to rewrite the fragment around the generic names, but the id-based names are clearer and the fragment already expects them. I'm leaving the constructor parameters and the lookup side alone. QuestionViewIds still supplies the ids under the generic names, so only the assignments point into the new fields. The remaining fields, such as icon, header, divider, content, actions, the three buttons and spacer, keep their names for now.

The method rename to bind(View) breaks anything that still calls inflate(View) on this binding, so I need to search the project and update every caller. Any other use of the old field names also has to move to the new ones. A test should bind a fully populated question layout and check that each renamed field holds the view with the matching id, for example that mediaHolder is the R.id.mediaHolder view. It should also check that a layout missing one id still throws an error naming that id.